Controller handling has three related faults. The once-a-second device-checking thread keeps running after the activity is destroyed. It also walks the controller list while device plug and unplug callbacks change that list, which can crash with a concurrent modification. And player slots are handed out by counting rather than by who is actually free: after the first player's gamepad is unplugged while a second gamepad stays, a newly plugged gamepad or remote is given the second player, so two devices drive the same player and nobody drives the first. Devices should take the first free player slot, and the activity should stop its background work on destroy.

Right now onCreate starts ListenerDeviceRunnable on an anonymous thread and keeps no reference to it. The loop calls checkExtraAddControler, sleeps 1000 ms, and on InterruptedException only prints the stack trace before looping again. So nothing can stop it, and even an interrupt would be swallowed. onDestroy unregisters the input device listener but leaves the thread alive. I'll keep the thread in a field, listenerThread, interrupt it in onDestroy, and make the catch return so the interrupt actually ends the loop. The sleep is where the interrupt lands.

The same thread iterates controlList, a plain ArrayList, while onInputDeviceAdded and onInputDeviceRemoved add and remove entries on the main thread. An iterator that is open during an add fails on its next step. I could synchronize every access, but the list is small, reads far outnumber writes, and the loops only reassign pids on the Controller objects themselves. CopyOnWriteArrayList gives each iteration a stable snapshot with no locking, and it is a drop-in for the List field.

For player assignment, the handle branch increments handler_num and picks PLAYER_TWO only when the count reaches 2. That count says how many handles exist, not which slot is empty. If the PLAYER_ONE gamepad leaves and the PLAYER_TWO one stays, the next gamepad makes the count 2 and lands on PLAYER_TWO again. Remotes have the same flaw in the other direction: one branch of checkRemoteControl hard-codes PLAYER_TWO, and the else branch of the reassignment loop does too. I'll add a small helper, freeHandlePlayer. It returns PLAYER_TWO if some TYPE_HANDLE controller already holds PLAYER_ONE, and PLAYER_ONE otherwise. Those three spots will use it. In the handle branch it is called before the new controller is added, so the newcomer never counts itself. The helper deliberately looks only at handles, because the existing rules put a remote beside a gamepad on the other player. With one gamepad on PLAYER_ONE, a remote still gets PLAYER_TWO as before. The condition in the reassignment loop that checks handler_num against PLAYER_NULL or PLAYER_TWO stays as it is. I still need to check how the removal path adjusts handler_num, to be sure the count and the helper agree.

Tests should pin down three things. The listener thread must end after destroy: grab listenerThread, destroy, join with a timeout, and assert it is no longer alive. Next, take an iterator over controlList, plug in a device, and then advance that iterator without an exception. Last, after the first player's gamepad is unplugged while the second remains, a new remote and then a new gamepad should both be routed to player one. The existing case where a remote next to a single gamepad is player two must keep passing.